Some local variable names in DisplayUtil are unclear or misleading. There is `datas2` in `isUnique`, and there is the loop variable `getKey` in the reverse-lookup helper, which reads like a method call. Readers have to stop and work out what each one holds. Rename them so the code explains itself, with no change to behaviour.

In `isUnique`, the collection is copied into a `HashSet` held in `datas2`, and the method compares sizes. The name says nothing about why the set exists. What the set holds is the distinct elements, so `distinctDatas` makes the size comparison read as "the collection has no duplicates." In the value-to-key lookup, the loop variable `getKey` looks like an accessor. `mapKey` says plainly that it is a key taken from the map, and it stays distinct from the outer `key` result. I'm keeping `key` as it is, since it is the result.

This is a pure rename. Nothing about semantics moves. An empty collection still returns true. Lookup still follows HashMap iteration order and still returns "" when nothing matches, and a null map value still throws NullPointerException. I'm only touching local names, so callers need no changes. Sibling utility classes get the same kind of cleanup. A test should pin down duplicate detection and the empty and no-match defaults, so they stay unchanged.